AddBankCardActivity and many other screens post to full server addresses typed inline, and some calls point at a different host than others. Switching servers means editing every call by hand and risks missing one. All API calls should build their URLs from a single shared base.

Right now, adding a bank card posts to a fixed absolute URL: scheme, host, port, the "/ceoAPP/api" prefix and then "/user/addBank.do". The same pattern appears throughout the app, and the hosts are not consistent. Some calls in LoginActivity, VerifyActivity and NewFriendModuleImpl use one host. AddBankCardActivity, GroupChatSettingActivity, CEOApplication and SingleChatSetting use another. That split is probably an accident, and it is exactly what a per-call literal invites.

I will use the shared Http.ROOT in com.bradarel.ceolesson and append only the endpoint path. That means adding the import here, and checking that ROOT ends at "/api" with no trailing slash, because every path starts with "/". Per-class base constants would only move the duplication around. The same edit has to go into every other call site.

One edge case: AddGroupMoudleImpl uses the URL plus the user id as a cache key, so entries cached under the old host key probably stop being read. A test should check that the built URL equals ROOT followed by "/user/addBank.do".